The form host that builds and drives dialog pages refers to the table control and to many members of other classes (text fields, grids, the dialog, global loaded data, utility helpers) by names that no longer exist or that describe the wrong thing. Some no longer match the renamed classes, so the code will not build. Others mislead: a field called a step value actually caps decimal places. The form host should use the current, accurate names everywhere, so that it builds and actions, clearing, grid lookups and table handling behave exactly as before.

The form host keeps typed arrays of every control on a page. It reads the page's rows from the MFPGD table, creates one control per row, and later applies runtime actions by action code. The types of the table control (type 9) and of the enum used for a control's skin have been renamed elsewhere, and so have several fields on the text input field, the dialog, the grid and the global loaded-data class. The loader in the base control already writes the new names: `limitDecimals`/`maxDecimals` from column 40, `limitLength`/`maxLength` from column 20, `defaultEnabled` from column 65, and `displayMode` in place of the old layout mode. So the form host now refers to members that have changed name and will not compile against them.

The old names are also wrong about what they hold. Action 50 sets `numericEnabled`/`numericValue` only for type-2 (numeric) fields, and then reattaches the focus listener. That is a lower bound. Action 51 is the matching upper bound, but the code calls it a "range". Action 52 calls `updateInputType` after setting what it calls a "step". That value is a maximum count of decimal places. Action 49 sets a length cap for type-1 fields. In the page-clear loop, the "clearable" flag really decides whether `applyDefaultValue` runs, and the fallback text it restores is a default, not a template. I intend to rename the call sites only and keep every condition exactly as it is. The type checks, the `newValue.equals("")` tests and the order of calls stay the same.

I am renaming rather than adding aliases or adapter getters beside the old names. Two names for one field would let the loader and the action handler drift apart. That drift is the kind of bug that comes from mislabelled fields, for example writing a decimal limit in one place and reading a "max length" in another. The table arrays, the growth copy in the add-control switch, the allocation in the count pass and the `removeRow(-1)` clearing loop all need to use the new table type together. Otherwise the casts will fail at compile time. The skin checks in actions 1, 6, 8-style toggles, the page-activation loop and opacity (58) switch from the border enum to the skin enum, whose values are CUSTOM, NONE and STANDARD. The dialog's prefix field, its index into `positions`, the database handle, the grid row accessors, `getAlignment`, `setPressedPath` for mode-11 image controls and the sleep helper used while waiting for running controls all follow their owners. I also rename the grid field on the host itself.

One call needs care. `detachLayout` loops over the controls before it nulls the layout, and the method it calls is being renamed. I still need to confirm that the target method really releases each control's view. Otherwise the loop would run but no longer detach anything.

For edge cases: the index into `pos` must stay the dialog's current layout index, the same one `IntControl` uses for `parts`. The grid lookups must still fall back to the selected row when `rowIndex` is negative. The wait loop still polls every 100 ms until `running` clears.

Compiling the whole project proves most of this. Beyond that, tests should pin down a few behaviours. Actions 49–52 should set the length, minimum, maximum and decimal limits on the right fields, and clear them on empty input. A page clear should apply defaults only where `defaultEnabled` is set, and restore the default text otherwise. A type-9 row should produce a table control that `removeRow(-1)` empties. Field lookups through grids should return the selected row's control.